The record type that describes a game launch is named SessionRecord2. The name is unclear and says nothing about what the type holds. In the media helpers it appears in buildEngineMap, buildSourceMap, buildErrorMap, matchSessionAttribution and fillMissingFields, and the event reporter also uses it when it looks up the active or matching launch. The type should carry a name that says it is a launch record, and every caller should use that name. Behaviour must not change: the same maps, gameSessionId tagging and null results as today. The point is readability and fewer mistakes when attributing events to launches.

The helpers in MediaUtils take the launch attribution as a SessionRecord2. buildEngineMap and buildSourceMap put the pool's path under "session". They add gameSessionId only when matchSessionAttribution returns a non-null record. matchSessionAttribution requires session, request and generation to match and the id to pass validation. buildErrorMap returns null when the engine map has no gameSessionId. fillMissingFields takes values from the record only where the pool has an empty string or a negative generation. Callers such as GameEventReporter pass the record straight from GameLaunchController.findMatchingLaunch or controller.activeLaunch. The object really is a launch: it exposes getGameId, getSessionId and getLaunchId. The name SessionRecord2 hides that, and the trailing "2" is unclear.

I'm renaming the type to LaunchRecord rather than adding wrappers or keeping an alias. A second name for the same type would leave readers guessing which one is meant. Both the existing accessors and the existing usage already describe a launch, so the rename only makes the type say what it is. I'm keeping parameter names such as attribution and info, and the helper name matchSessionAttribution. Those describe the role of the argument, not its type, and renaming public helpers would spread the change further than needed. No logic changes. The match conditions, the gameSessionId key, the null return from buildErrorMap and the fill rules all stay as they are.

Other code has to move with this. The class declaration itself is renamed. GameEventReporter changes its local variable types in reportInactive, reportStarted, reportTerminated and the stage-reporting path. GameLaunchController presumably needs its activeLaunch field type and the findMatchingLaunch return type changed. I still need to grep for any other references, including reflection, serialization or keep rules that might name the old class as a string, since the compiler won't catch those.

Because nothing should behave differently, the tests should confirm the current behaviour under the new type. A matching record should add gameSessionId to both the engine map and the source map. A mismatched or null record should leave gameSessionId out, and buildErrorMap should return null in that case. fillMissingFields should keep pool values and fill empty strings and negative generations from the record. A clean build across the project shows that no compile-time reference to the old name remains.